The score board binding exposes its text views under names that say nothing true about them. The four player name and score views sit beside each seat's avatar and profile frame, but they are called trickTitle, trickValue, txt, belowPos, belowPosition, leftPosition, text and txt11. A group of static labels carries misleading names like txtAbove, txtBagL or txtBillR1. This makes the score board hard to wire up and easy to get wrong, for example writing player 3's score into player 2's slot. The views should be named by seat and role (name or score per player), and the plain labels should get consistent neutral names. Behaviour must not change.

Today ScoreBoardBinding is an abstract class holding public final view fields and a constructor that assigns each one. For every seat it keeps a pattern: a CircularImageView playerNImg, an ImageView playerNProfile, then two MagicTextViews. Those two text views have unrelated names: trickTitle and trickValue after player 1, txt and belowPos after player 2, belowPosition and leftPosition after player 3, text and txt11 after player 4. From the layout of the fields they are clearly that seat's name and score, but nothing in the names says so. Anyone setting scores has to remember this mapping, and that is the real problem.

I plan to rename each pair to playerNNameText and playerNScoreText, so the seat number matches the playerNImg and playerNProfile next to it. For the run of text views after txt5, the current names (txt7, txtAbove, txtBagL, txtBagL2, txtBagL6, txtBagR, txtBagR2, txtBagR6, then txtBill through txtBillR1) suggest bag or bill positions. I can't confirm those meanings from this class, and a wrong descriptive name would be worse than a neutral one. So I'll number them by position: label2 to label9, then label12 to label17. The numbering skips over txtRight and txtBagR3, which keep their names for now along with txt4, txt5, txtBillR6, world and vslinear. I'll only rename what I can justify.

The constructor signature is the risky part. The concrete ScoreBoardBindingImpl passes views into it by position, so parameter order and types must stay exactly as they are. Only the parameter names change, and each assignment must pair the new parameter with the new field of the same slot. The comment about the count of 1 reserving the observable slot and the super call stay untouched. Since every renamed field keeps its type (MagicTextView), a mix-up in order would still compile and only show up at runtime. That means I need to check each pair by hand.

Other code has to follow. ScoreBoardBindingImpl clears tags with setTag(null) on each of these fields and applies UiStrings.applyTextShadow to them, so those references must move to the new names in the same order. Any activity or adapter that reads trickValue, txt11 and the rest to show names and scores also needs updating; I still need to search for those callers. Data binding usually derives field names from layout view ids, so the score board layout XML probably needs matching id changes too. Otherwise a regenerated binding would bring the old names back.

Edge cases are mostly about silent swaps. The player 3 pair used to be named belowPosition and leftPosition, and the player 2 pair txt and belowPos. Those names hint at screen positions that may not match seat order, so a caller might have relied on the old names meaning a different seat. I'll keep each field bound to the same view it had before. Callers just change identifiers, and I won't reinterpret which seat a view belongs to as part of this.

A test should inflate the score board, write a distinct name and score into each playerNNameText and playerNScoreText, and assert the text ends up in the view next to playerNImg for the same N. It should also check that the renamed labels still get the text shadow and that their tags are cleared after binding, as before.